The search screen's view binding only offers cryptic single-letter fields (d, e, f, root as a plain View), so every caller has to cast them to the right view type. Callers should be able to use named, properly typed fields for the search view, results list and empty-state view, with no casts.

Right now SearchFragment builds a FragmentSearchBinding from six views plus the root and keeps it in a local oddly named baseAppCompatEditTextView. It then casts baseAppCompatEditTextView.root to ConstraintLayout before returning it. Elsewhere, callers reach into the binding by letter. SearchClickListener, ActionLambda and SearchResultHandler cast binding.f to SearchView, binding.e to RecyclerView and binding.d to LinearLayout. SearchFragmentWrapper sets visibility through e and d. The binding's fields are probably untyped or loosely typed, and that is the real cause of the casts. I prefer giving the binding descriptive, typed fields over adding helper accessors on the fragment, because the casts then disappear at every use.

So FragmentSearchBinding gets typed fields named searchView, searchRecyclerview, noDataView and root. In this file I rename the local to binding and drop the root cast. Each caller switches to the new names, and the SearchView, RecyclerView and LinearLayout imports that are no longer used go away. The constructor argument order has to stay as it is now: back button, empty image, empty view, recycler, search view, title. If it shifts, the wrong view lands in the wrong field. A test should inflate the fragment and check that searchView, searchRecyclerview and noDataView point at the expected views. It should also check that the result handler toggles visibility on those views correctly for empty and non-empty results.